Opening an article from the news feed should show the article screen with comments and sharing. Writing a comment while not logged in should send the user to the app's own login screen. Today the host app has no way to tell the SDK which login screen to use. The feed also needs its config loader and app identifiers ready as soon as the SDK sets itself up.

Right now `createContentView` builds a plain `ContentViewActivity` from the given name and stores it in `contentActivities` under that name. It does not record the name anywhere else. I will have it build a `ShareCommentViewActivity` instead, which supplies the comment and share screen. The name still keys the map, and I will also keep it in `sdkChannel`, so later requests can probably report which channel they came from. The host also needs to hand over its login activity. A small static setter that stores it in `contentClass` fits how the SDK already keeps its state in statics. The comment screen then opens that class when a comment is written and the login state is not set.

In setup, when `menuManager` is null, the code calls `SdkConfigHandle.init(context)` but never gives the result to `SpotLoader`. I will share it there and read `MANA_APPKEY`, `MANA_AppSecret` and `MANA_APPID` from the meta values in the same block. I will also refresh `timeStamp` on every setup call, not only the first. Tests should open `NewsActivity` and check that an article opens the comment screen. They should also check that writing a comment while logged out launches the registered login screen.